The quiz activities create MediaPlayer instances for the correct-answer, wrong-answer and congratulation sounds, and those players are never released. Each time a quiz screen is opened and closed, native audio resources pile up. The three players should be freed when the activity is destroyed.

In FreeMode65, onCreate creates three MediaPlayers (cp, wp, congs) from R.raw.correct, R.raw.wrong and R.raw.congrat as final locals. The listeners presumably capture them, but once onCreate returns the activity holds no reference to them, and onDestroy only calls super.onDestroy(). That means nothing ever calls release(), so every visit to the screen leaks native player resources. The same pattern appears in the other quiz modes. In some of them, such as FreeMode27 and FreeMode45, the congrat player is created and its result is thrown away entirely.

Turning the locals into fields would mean touching every lambda that uses them. Instead I'll keep the locals and add three private fields, correctPlayer, wrongPlayer and congratPlayer, assigned right after creation. onDestroy will release each one. MediaPlayer.create can return null, so every release gets a null check. Releasing after super.onDestroy() is fine. A delayed callback that tries to play after destroy would probably fail, so that is worth a look. A test should pin down that repeatedly opening and finishing the activity leaves no live players.